The media tile adapter shared by the wishes screens is built differently in each fragment: some pass a lambda, others an album or media listener. Every screen should report removing a tile and tapping "add" through one consistent callback, so the adapter keeps a single stable contract.

In the pet screen, `WishesMediaListAdapter` is built with an anonymous `AlbumListener` whose only method, `onAudioClick`, does nothing. That interface does not describe what a media grid does. The other wishes fragments each pass something different: a lambda taking an index, a lambda taking a URL and an action string, an `AlbumAdapterCallback`, or a `MediaAdapterListener`. The adapter probably has to support all of these shapes, and any change to it breaks callers unevenly. I will have the adapter take a `WishesMediaListener` with two methods, `onAddItem()` and `onRemoveItemClickListener(image: String?)`, and move every fragment over to it.

For the pet screen both methods stay empty. This keeps its current behaviour, where taps are ignored, and only changes the type. A test should check that the pet grid still shows its media and that tapping a tile does not crash.

The adapter class and listener declaration need a look to confirm these exact signatures. `AlbumListener` may now be unused in this file.